When a free being goes looking for a home, it reserves its mass at a tactic point with room and then also at a slow-growing tail colony, and ends up homed at the tail. One being should reserve space in one place only. The tail should be used only when no tactic point can take the being. Today the double booking inflates colony masses and sends beings to the wrong place, which skews later placement. The test for sending a free being home in an explored world should check the corrected behaviour.

In BeingWorld.goToHomeLocation, the first loop walks the tactic points and books b.M at one that has room, setting HomeLocation. The tail loop then runs anyway, while livingLocationsList is non-empty. It books b.M again on the last entry and overwrites HomeLocation. The current test in GlotBeingTest locks this in: after host.turn() it expects the move to the tail at (1,0), HomeLocation equal to the tail, the tail's CurMass at 45, and the own point at (1,1) at 35. So the being counts against two colonies. The fix is to run the tail loop only while b.HomeLocation is still null. I prefer that to breaking out of the tactic loop some other way, because it leaves the tail's drop-for-good rule as it is and makes the fallback clearly conditional.

The test has to follow. After the first turn, the move event and HomeLocation should point at own.loc, and the tail should stay at 0. Own should still be at 35: it is a tactic point for 25 but not for 10 of StratMass 40. Next I clear HomeLocation and call goToHomeLocation again. No tactic point fits 10 now, so the tail should take the being and go to 10. That proves the fallback still works.

I also want to keep the drop rule covered. I set tail.CurMass to 45 so the tail is too full. A new search should drop the tail and end at (1,1), the same location the test expects today. Resetting the tail to 0 should still give (1,1), because the tail has left the queue for good.

The other changes in this set are separate. They wrap reads of livingLocations in synchronized blocks and lock on beings in SimplePointInfo.update. They make the map check in the claim code atomic under newLocations, and lock Beings when a dead being is removed. This test probably does not need to reflect them.